On the settings screen, the fields behind two rows are named for what the rows once were, not what they are now. The row held in `help` actually shows "bind" or "update bind", and the one in `feedback` shows the language label and opens the language dialog. A comment has to explain the mismatch, and anyone changing this screen can easily wire the wrong row. The view lookups also carry explicit casts that add noise. I want the field names to match each row's purpose and the lookups to read cleanly. The screen must look and behave exactly as it does now.

Right now `SettingActivity` finds five widgets: `R.id.set_help` goes into `help` and `R.id.set_feedback` into `feedback`. Their meanings have drifted. In `initData`, `feedback` gets the language string and the feedback icon, and a comment explains that the "feedback" field really is the language row. Further down, `help` shows `update_bind` when the cached `loginStatus` equals "login" and `bind` for any other value, including the empty default. The names no longer say what the rows do. The comment only papers over that.

I'll rename the fields to `bind` and `language` and update every use: the listener wiring, the icon and content setup, and the login-status branch. I'm leaving the layout ids `set_help` and `set_feedback` as they are. Renaming them would reach into the layout XML and probably into the click handler's id switch. That is more churn for a rename that should not change behavior. I'll reword the comment so it only notes that the language row lives at the `set_feedback` id. While I'm in `initView`, I'll drop the casts on the `$$(...)` calls. I'm doing the same cleanup in the version and QR-code activities, where I'm also renaming the storage-permission fields. Dropping casts only compiles if `$$` in the base activity is generic over its return type. I still need to check its signature before relying on that.

Edge cases: `onClick` probably branches on view ids rather than field names, so it should be unaffected. I still need to confirm that it never compares against the old field references. A test, or a manual check, should pin down that the language row still shows the language label and opens the language dialog. It should also confirm that the other row shows "update bind" only when `loginStatus` is exactly "login" and "bind" otherwise. The about and logout rows must stay unchanged.